Several test classes each declare their own identical BootstrapRepository stub whose fetchBootstrap() returns null, along with the imports that stub needs. This copy-paste makes the tests noisier and means any change to the BootstrapRepository interface has to be repeated in every file. The tests should share one null-returning bootstrap stub from the common testing helpers.

Right now StandAloneVideoPlayerViewModelTest holds a private noBootstrap object implementing BootstrapRepository, with fetchBootstrap returning a null BootStrapQuery.Bootstrap. The same declaration appears in AuthenticationRepositoryTest, UserProfileRepositoryTest, SearchViewModelTest, ActivateDeviceViewModelTest, NavMenuViewModelTest, TabContentViewModelTest, and as a local val in ListenerTest's setUp. There is no behavioural difference between the copies, so they are pure duplication. The com.talrebex.testing package already provides unused, so a shared noBootstrap value belongs there too.

In this file I delete the private property and its BootStrapQuery and BootstrapRepository imports, then import com.talrebex.testing.noBootstrap. The call sites keep referring to noBootstrap, so nothing else here changes. I keep it as a plain value rather than a factory function because the stub has no state and can be shared. The other test files need the same swap. Some also get small import-order fixes. Each module's test sources probably need a dependency on the testing module if they do not already have one. The existing tests should compile and pass unchanged, which confirms the stub behaves the same.